The cart's Continue button has no test guarding when checkout may begin. Continue must not move on when the cart is empty, even if an address is chosen. It must also not move on when the user later swaps in an address with an invalid pincode, such as one only five digits long. Without coverage, a regression could let incomplete orders through to checkout unnoticed.

The existing pickAddress helper in StoreTest always taps the "Add delivery address" row, takes the picker intent from next(cart), and builds a ModelMyAddress with Gson using the given pincode. That covers the first pick only. Once an address is set, the row probably reads "Change", so the helper can't drive a second pick. I'll keep the two-argument form as a thin wrapper and add an overload that takes the row label. That is simpler than copying the picker plumbing into the new test, and the callers that already exist keep working.

The test has two halves. First, with login() done and nothing in the cart, I pick a valid address ("110001") and tap Continue. The toast must read "Your cart is empty" and next(empty) must be null, which proves a valid address alone is not enough. Second, after addToCart("kaju-katli-500g"), I pick the valid address, then go through "Change" and return "11000". The toast must read "The address pincode must be 6 digits." Tapping Continue must then show "Please Select Address" with no outgoing intent. That second check matters most: a rejected replacement should probably clear the earlier accepted address and not silently keep it. Only the test file changes, because the activity is expected to behave this way already. If a check fails, I need to look at ActivityCart's address result handling.